Several Robolectric test classes each set up the same "returning user" state before opening the main screen, and each writes it out by hand. That state is a saved account, a declined store version, permissions confirmed, the first-run flag cleared, and phone/storage permissions granted. The copies can drift apart. I want this setup to live in one place on the shared test base, so that every main-screen test starts from the same known state.

Today WChromeClientTest, BridgeEventTest, WebRootFragmentTest, WMainActivityTest and WWebClientTest each call WInfo.setAccountID with "shop0001", WInfo.setIgnoreUpdateVersion with "1.0.1", WInfo.confirmPermission true and WInfo.firstProcess false. Each also grants READ_PHONE_STATE and the two external-storage permissions through shadowOf(app). The order differs between classes, and some import android.Manifest only for this. AppTestBase already creates `app` and puts the ANDROID_ID and install source in place, so it is the natural home for a protected helper, returningUser(). Putting it there keeps it inside the test hierarchy. A JUnit rule would be the other route, but it would force every test into this state, and the start-up tests such as StartIntroFragmentTest need a fresh user instead.

The callers keep the parts that are theirs: setAPI_URL and ThemeInfo.setThemeInfo. Those are independent preferences, so it probably doesn't matter whether they run before or after the helper, though I'll double-check. Once the helper is in, the now-unused Manifest imports should come out of the callers. The existing main-screen tests act as the check. They should still get past the start-up chain without any permission, consent or update dialog showing up.